The generated data-binding classes such as ContentContainerBindingImpl do not compile. Their constructors run statements before the super call, and the field-change hook marked @Override uses a name and parameter order that probably match nothing in the base class. They should build again, with the same view wiring and correctly overridden callbacks, so the screens that use them work.

Right now the public constructor of ContentContainerBindingImpl calls ViewDataBinding.mapBindings into a local array, casts slot 3 to a FrameLayout and slot 1 to a Guideline, and only then calls super. Java requires the super call to come first, so this is rejected. I could pass mapBindings directly inside the super arguments, but the array is needed twice there and again for the Guideline and the root tag. Calling it more than once would walk the view tree again and might give a different array. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, passing slot 3 before slot 2 as the base expects, and then use the same array for the rest. The Guideline cast now runs after super instead of before, but a wrong view type still throws.

The method l(int, int, Object) carries @Override. The base class probably declares onFieldChange(int, Object, int), so I rename it and reorder its parameters to match. It still returns false. The same constructor pattern and rename apply to the sibling binding classes, and those that used BindingAdapters also move to the BindingAdapter class in app.binding. A test should inflate the layout, build the binding and check that content and list containers are not swapped, that the root carries the binding tag, and that onFieldChange returns false.